The device screens talk to the treadmill Bluetooth service through broadcasts whose action names and command codes are bare string and number literals, such as 1, 3, 7, 22 and "TREADMILL_DEVICE_SERVICE_BOARDCAST". They are repeated across the main screen, the device manager and the training screen. Nobody can tell what "case 22" means without looking up the service, and one mistyped number or action name silently breaks connecting or training. I want every screen to refer to these commands and actions by meaningful shared names. The values on the wire must not change, so the service and the screens keep understanding each other.

Today MainActivity's sendCommand stamps every outgoing intent with the literal action "TREADMILL_DEVICE_ACTIVITY_BOARDCAST". addReceiver listens for the literal "TREADMILL_DEVICE_SERVICE_BOARDCAST". Commands go out as raw ints. 1 starts a search, both on resume with the last device's address and from the Bluetooth button. 3 connects to the address picked in the device dialog. The receiver then switches on raw ints: 9 carries the scanned list, 7 is a failed connect, 22 means services were discovered and, unless this is the single version, the device gets bound, 5 means nothing was found, and 8 is a dropped connection. DeviceManagerActivity and TrainPlayActivity repeat the same literals for their own commands, including 11, 12, 13 through 16, and 18 through 21.

The protocol is only defined implicitly by the numbers matching on both sides. Because each screen copies the numbers by hand, the meaning of a code lives only in the service. A reader of MainActivity has no way to know that 22 is service discovery. The misspelled "BOARDCAST" strings invite a well-meant typo fix in one place that would quietly stop delivery.

I'll route everything through named constants in DeviceConstant. That covers SEARCH, CONNECT, SEND_LIST, CONNECT_FAIL, DISCOVER_SERVICES, SEARCH_FAIL and CONNECT_BREAK for this screen. It also covers DEVICE_ACTIVITY_BOARDCAST and DEVICE_SERVICE_BOARDCAST for the two actions. I'm choosing plain static final fields over an enum because the receivers switch on the int extra, and case labels need compile-time constants. An enum would force changes to the intent payload and the service's parsing, and that is exactly what I don't want to touch. The values have to stay byte-for-byte what the service already uses. That includes the "BOARDCAST" spelling, since the service probably registers and sends with those exact strings. Both the service and the constants holder need a look to confirm they agree.

Not every literal is a device command. In onRequestPermissionsResult, "case 3" is the permission request code, not the CONNECT command, even though the number happens to collide. It stays a literal. Only the sendCommand(1, …) inside it becomes SEARCH. Likewise the 1 and -1 passed to connect.bindDevice are arguments to a different API, and I leave them alone. RECEIVER_NOT_EXPORTED registration, setPackage and the extra keys "command", "extra", "extra2" and "list" also remain as they are. This is purely a naming change with no change in behaviour.

The same substitution has to be made in DeviceManagerActivity and TrainPlayActivity so no screen keeps its own copy of the numbers. In DeviceManagerActivity, 11 becomes UNBIND_ID, while its existing "//refresh" comment stays. In TrainPlayActivity, 12 becomes SEND_SPEED, 13 becomes SEND_START, 14 START, 15 DATA, 16 PAUSE, 18 STOP, and 19 to 21 THREE, TWO and ONE. Ideally the service side uses the same constants too, so the contract has one definition. Whether it already does still needs checking.

A test should pin the wire contract, not the names. Each constant should equal the literal it replaces: SEARCH 1, CONNECT 3, SEARCH_FAIL 5, CONNECT_FAIL 7, CONNECT_BREAK 8, SEND_LIST 9, DISCOVER_SERVICES 22, and so on for the training codes. The two action strings should match the existing misspelled values exactly. A broadcast-level check that MainActivity's search sends an intent with action DEVICE_ACTIVITY_BOARDCAST and command 1 would catch any accidental renumbering.